There is no test yet for job 44: a third-party game opened from the live room's H5 game dialog. We need coverage showing two things. The dialog loads the game's page in its web view. Dismissing the dialog sends a logout to the game platform that carries the game's platform id and kind id. Without this, a regression could leave players signed in to the third-party platform after they close the game, or could stop the page from loading, and nothing would catch it.

GameJobsTest already drives other game jobs against the StandInBackend, records the calls it receives, and resets UserConfig login state afterwards. H5GameDialog is the room's dialog for H5 games. It takes a host activity, the page URL, a flag, the game id and name, a room or user id, a further id, a nullable argument, the game entity, and another nullable argument. I want a test that builds it around a third-party GoodsDtoNew.GoodsEntity with isThird set, platformId "12" and kindId "k7". Then I check what happens on show and on dismiss.

A plain Robolectric FragmentActivity is enough as the host. Booting MainActivity would pull in unrelated startup work, and the dialog probably needs only a context and the fragment machinery. After show() and an idle, the shadow WebView's lastLoadedUrl should equal the URL I passed in. After dismiss() and an idle, the last recorded call to /plr/yxcen/game/logout should have a body containing both "platformId":"12" and "kindId":"k7". I check the last call because earlier tests may also have logged out, and I include the body in the assertion message so a failure shows what was actually sent.

To compile this, some helpers around it have to be adjusted. postUserInfo and postGameModel are inline functions with a nullable lambda, so that lambda needs to be noinline. The instructions dialog should use activity.supportFragmentManager directly. MultiUserConfig's effect flags are now read and written as properties in DanMuSettingDialog, with the same mapping: checked saves 0 and unchecked saves 1.